In the conversation click handler, the house id read from a conversation's last message is stored in a one-element final int array. Every read goes through index zero, and the callback copies it into a short, unclear local. The array is never written to, so the wrapper only hides that the value is fixed. I want the handler to read plainly, with clear names. Behaviour must stay exactly the same: the same fallback to the chat-info lookup when no house id is present, and the same id passed to openChat on every path.

Right now onConversationClick puts the result of RongYunHelper.getFromHouseId into a final int array. A single-element final array is the usual trick for a value that an anonymous inner class needs to change. Here nothing writes to it. The onData callback reads houseId[0] into a local hId and changes only that local. onFailure and the else branch just read houseId[0]. So the array adds an indirection and no behaviour.

A plain final int is enough, because an anonymous class can capture a final local primitive directly. I'll rename the callback's local to chatHouseId so it's clear it may be replaced by the houseId field from the chat-info JSON. I'm keeping the local copy rather than writing to a field or a mutable holder, because the overridden value is only used for this one openChat call. The zero check stays exactly as it is. In onData, the fallback is still the original value, and JSONObject.optInt still returns 0 when the key is missing.

No other code needs to change, since the variable never leaves this method. A test should confirm three things. With a non-zero house id, openChat gets that id directly and no network call is made. With zero, a successful response uses the JSON houseId. With zero, a failure passes 0 through. In a test, a null or empty response should also still fall back to the original value.